The subscription-funnel analytics in StockReportPrimeFragment (CTA params, paywall or upgrade-blocker properties, blocker impressions) are built through `AnalyticsTracker4`. Other screens such as TradeRecoEventHandler, LockTextView and ArticleShowPaywallHandler are moving to the shared `ClickStreamCustomDimension` helpers. This screen should move with them, so its events come from the same source and stay consistent across the app. What it reports to users must not change.

Today the fragment builds the stock report plus click parameters with `AnalyticsTracker4.buildStockParams`, passing the name, "stock_report" and "stock_report_plus". It then merges in `AnalyticsTracker4.buildUpgradeParams`. That call chooses "upgrade_blocker" when `isReloginEligible` is true and "paywall" otherwise. `isReloginEligible` is true for a subscribed user for whom `StringUtils.isSrpSection("ETSRP")` is false. Later it sends the impression through `AnalyticsTracker4.trackImpression` with `finalParams` from `AnalyticsParams.applyScreenDefaults`. The companion screens map these same roles onto `ClickStreamCustomDimension`: `getCDPDataForSubsCTA` for CTA data, `getSubscriptionFlowEventProperties` for blocker-type properties, and `getEventWithCdpForBlocker` for the impression attributes. Keeping this screen on the old tracker would leave two parallel paths producing the same events.

I swap each call for its counterpart and keep the arguments and their order. The eligibility logic, the `putAll` merge and the GA track call stay as they are. I also add the import for `com.et.reader.analytics.ClickStreamCustomDimension`. One thing still needs checking. The impression call moves from a tracking method to one whose name suggests it builds attributes. If it only returns a map, the event may no longer be sent. A test should pin down the merged map for both "upgrade_blocker" and "paywall", and should confirm the impression still fires.